Code in this file and several others refers to a nested type by a dollar-sign name, `AuctionUtils$PotionEffectRequirement`, and imports it that way. Those references do not resolve as Java source, so the code fails to compile. The nested types need to be referred to in a form the compiler accepts.

Today this file imports `AuctionUtils$PotionEffectRequirement` as if it were a top-level class. It uses that name for the last parameter of `blendDiff`. In source, a nested class is reached through its outer class. So I import `dark.screens.clickgui.impl.autobuy.AuctionUtils` and write the parameter as `AuctionUtils.PotionEffectRequirement`. The body of `blendDiff` and the other helpers stay exactly as they are. Only the type reference changes, and callers passing that requirement object keep working.

The same pattern shows up in other processor classes. Those include `AuctionUtils$EffectData`, `Notifications$Notification`, `Native$Type` and `ItemPhysic$processor`, and each needs the same outer-class import and dotted name. In one of those files, two imports both become `AuctionUtils`. That duplicate single-type import probably still compiles, but it deserves a look. Other `$` names in this file, such as the class `ServerRPSpoofer$ResourcePackAction$processor` itself, I leave alone for now. The test that matters is a clean compile of every affected file.